The schedule list cannot build: its adapter asks the shared date helper for a weekday name under a method name the helper does not offer. The list should compile and keep showing each reserved live's weekday exactly as before.

When ScheduleAdapter binds a reserved live, it formats that live's getReserved() time as a weekday and makes a second weekday call for System.currentTimeMillis(), whose result is discarded. It then compares the days of the week from DateUtil.getDayOfWeek, relying on the last character of the formatted date being the weekday. The helper class spells the method formatWeekday, a "EEEE" pattern in Locale.CHINA that yields text like "星期三". The adapter calls formatWeekDay, so it fails to compile. Renaming the helper to match one caller is an option, but the helper has its own naming style and may have other callers. So I change the two call sites to the helper's spelling. The discarded second call still needs a look, but it is not part of this fix.

The helper's output keeps the last-character assumption true: "星期日" ends in the day's character, and getDayOfWeek still uses Calendar's numbering, where 1 is Sunday. Other callers of the old spelling in the project probably need the same rename, and a build will find them. A test should pin down that formatWeekday for a known Wednesday ends in "三", and that getDayOfWeek returns 1 for a Sunday.